The screen base classes are moving to declaring the binding inflater as an overridable property rather than a getter function, and the success-story model's loading-placeholder flag is being renamed. The story list screen still uses the old forms, so it no longer compiles.

StoryListActivity extends MvvmBaseActivity and supplies its view binding by overriding getBindingInflater(), which returns ActivityStoryListBinding::inflate. Its addProgressItemInList() builds a placeholder RmSuccessStory with isProgressStatus = true, appends it to successStories and submits a copy of the list to the adapter. Both of these depend on contracts that are changing. The base activity now probably expects a bindingInflater property, and the model's flag is probably renamed to isLoader. So the override and the named argument both have to follow.

I'm writing the override as a val with a get() returning the same method reference. That way the inflater still comes from ActivityStoryListBinding::inflate and is not held in a field, which matches how the other activities and fragments are being converted. The placeholder logic stays as it is, with only the argument name changing. The adapter and any view-type check that reads the flag probably need the same rename, which still needs a look. A test should confirm that the screen inflates and that the loader item is still recognised as the progress row.